The gyroscope binder integrates rotation incorrectly on a device that has been up for a while. Sensor timestamps are nanoseconds of uptime, and after about a day the stored previous timestamp loses enough precision that the interval between two readings comes out wrong, so the turn angle a theme reads drifts or jumps. This should be fixed so the angle stays accurate however long the device has been up. The variable binders (content provider counts, gyroscope, accelerometer and shake) and the frame clock should also get tests, so that regressions like this one are caught.

In GyroscopeTracker the previous reading's time is kept in `lastTimestamp`, and that field is a `float`. SensorEvent timestamps are `long` nanoseconds of uptime. The tracker integrates angular rate over the gap between readings to build `angleX`/`angleY`/`angleZ`, and it puts the total turn into keys[3]. Keeping the previous timestamp in a float means the subtraction uses a value that has already been rounded.

A float carries about 24 bits of mantissa. At a day of uptime, around 8.6e13 ns, neighbouring representable floats are probably several milliseconds apart. A 60 ms gap between readings can therefore come out noticeably too long or too short, and the integrated angle is off by a matching fraction. On a freshly booted device the error is tiny, which is probably why nothing caught it. The fix is to store `lastTimestamp` as a `long`, so the difference is taken exactly in integer nanoseconds and converted to seconds only afterwards. I could instead keep a float and rebase it to the first reading, or switch to a double. Rebasing adds state and still loses precision over long sessions. A double would be accurate enough for now, but it stores integer nanoseconds in a floating type for no gain. A long matches the type the event already uses.

I still need to read the rest of the tracker to check that every place touching `lastTimestamp` works with a long. The places to check are the first-reading sentinel, probably a zero check, the assignment from `event.timestamp`, and the delta that is scaled to seconds. Integer arithmetic must not truncate before the scale is applied. The accelerometer fallback path mentioned in the class comment should get the same check.

The test should use realistic conditions. I'll register a gyroscope and an accelerometer through ShadowSensor and add them to the shadow SensorManager. Then I'll send two gyroscope events 60 ms apart at 0.5 rad/s, with timestamps just past a day in nanoseconds, and assert that `turn` equals `Math.toDegrees(0.5 * 0.06)` within 1e-3. With the float field this assertion should fail; with a long it should pass. While I'm writing the test I'll also pin the rest of the binder behaviour. A small ContentProvider registered under `logic.test` returns a cursor row of "3" and "4", which should appear in `sms_unread_count` and `call_missed_count`. Indexed `Variable` entries under each SensorBinder should fill `gx`, `ax`, `ay` and `az`, and `gx` should read "5.0". A shake should be counted only when the big reading comes at least 500 ms after the first one, so the test sleeps 510 ms before sending the third accelerometer reading. After that, `shake` should be "1" and `ax` should read "6.0".

Sensor registration is asynchronous. The listeners only appear once the registry's handler threads exist, so the test calls `controller.resume()` again and polls `getListeners()` until both sensors are registered. It gives up after 100 tries 20 ms apart, so a broken setup fails the test instead of hanging it.

The second test covers the frame loop. After loading a `VariableAnimation` from 0 to 1000 over 1000 ms, I'll idle the main looper for one `host.frameInterval` and check that `time` is within 1000 of `System.currentTimeMillis() % 3600000`. A second frame should change both `time` and `ani`. After `sdk.pause()`, idling the looper for 500 ms must leave both unchanged, which shows that pausing really stops the loop rather than only hiding it.